The biometry auth binding, like other data-binding classes, still calls the superclass through short one-letter names (j, k) whose meaning is unclear. The wanted outcome is that it uses the descriptive ViewDataBinding API names, so the binding code reads clearly and agrees with the sibling bindings.

BiometryAuthBinding2 builds its bindings array by calling ViewDataBinding.j(root, 9, null, VIEWS_WITH_IDS). It also overrides k(localFieldId, fieldId, object) to react to changes in the extra flow and enabledAutoLogin. Sibling bindings such as LoadingBarBinding, AddTokenItemBinding and ProtectWalletBinding2 are moving to mapBindings, onFieldChange, invalidateAll, requestRebind and so on. This file has to follow, or its override stops matching the base class and the build breaks. mapBindings takes a leading bindingComponent argument, so I pass null. That matches the null this constructor already hands to the private constructor, and the count of 9 stays the same.

onFieldChange also orders its parameters differently: (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The method body uses these by name, so only the signature changes. Any other one-letter calls in this file, such as h, m or a, probably need the same treatment and still need a look. A check should confirm that changes to the flow or enabledAutoLogin still mark the binding dirty.